The constructor parameter of AdDisposableEffect is called adRef, but it holds a WebViewAd, not a reference wrapper. The name misleads readers about what the effect is bound to. It should be named after what it actually is, in line with the type it holds.

AdDisposableEffect is an internal function object that takes a WebViewAd. Each time it is invoked with a DisposableEffectScope, it returns a new WebViewPauseEffect built from that ad. The field is named adRef, and the KDoc repeats that name. "Ref" suggests some kind of handle or weak reference, but the value is just the WebViewAd itself. Renaming it to webViewAd matches the type and removes the confusion.

Behaviour stays identical. The parameter is private and the class is internal, so outside code cannot see the field name. One thing can still break, though. Any caller that passes the argument by name (adRef = ...) would stop compiling, so I need to check the call sites and update them along with any other uses of the same naming. I will update the KDoc to the new name too. No new test is needed beyond the existing ones still passing.